The "close a stream, ignore or log the failure" pattern is copied across the codebase. ReportGenerator, RAScalTop, the FormEAB classes, the letter and envelope generators, DatabaseUtilities, ProjectMonitor and the PDF concatenation dialog each have their own version. The copies differ: some check for null, some print the stack trace, some swallow errors silently. There should be one consistent, null-tolerant way to close these resources so cleanup behaves the same everywhere.

ReportGenerator has a private closeQuietly(FileOutputStream) that returns on null and otherwise closes the stream, printing the stack trace of any IOException. RAScalTop has a similar closeStream(InputStream), but that one has no null guard. The form, letter and envelope classes and DatabaseUtilities inline try/close blocks, and several of them drop the exception entirely. FormEAB243 calls fos.close() in its finally block with only a null check, so a close failure there probably propagates. I'll put a single closeQuietly(Closeable) in utilities.FileUtils. It will check for null, close the resource and print the stack trace on IOException. Taking Closeable rather than a specific stream type lets it cover input streams, output streams and ProjectMonitor's watchService alike.

In ReportGenerator, I'll point both catch-block calls at FileUtils.closeQuietly and delete the private helper. Classes outside the utilities package need the import, so each caller must be checked for it. Behaviour changes: places that were silent will now log, RAScalTop becomes null-tolerant, and a close failure in FormEAB243 no longer propagates. A test should confirm that a null argument does nothing and that an IOException thrown from close() is not rethrown.